Payment tests need to read the message the SDK listener sent for a given result code, such as the product-details answer, and wait on it. Each test must also start with an empty fake Play Store, so leftover products or purchases cannot change results.

Today the harness only gives `callbacks()`, the raw list of "code:N;msg:M" strings. A test that wants the product JSON for code 45, or the failure text for code 46, has to parse that list itself. I'll add a small helper that scans the list and returns the message of the last call with that code, or null if there is none. Then `waitFor(() -> answer(45) != null || answer(46) != null)` reads cleanly. I match on the prefix "code:N;msg:" with the separator included, so code 4 never matches code 45. I cut at the first ";msg:" so a message that contains that text stays whole. Returning the last match matters, because a test may load products twice in one run.

Right now `PlayStore.clear()` runs near the end of the setup work, after the host refresh and sign-outs. I want it to run first, right after `freshProcess()` and before `SdkServer.start()`. That way the store is empty before anything else is set up. If any of that setup touches the store, it probably should not be wiped afterwards. A test should pin down both behaviours: a missing product gives the code-46 message, and repeated or empty ids drop out of the code-45 list.